Two problems in the projects REST resource. First, the HEAD poll endpoint for a project sends two counter headers, the project events counter and the message-added events counter. Only the first is listed in the Access-Control-Expose-Headers value, so browser clients on another origin cannot read the message counter. Second, resolving the live and preview channels for a channel id only finds the "-preview" branch channel. The branch channel whose id equals the live id itself is missed. Both counters need to be readable, and both channels need to be found.

Right now getWpmItemAndMessagesEventsCounters sets ACCESS_CONTROL_EXPOSE_HEADERS to WPM_PROJECT_EVENTS_COUNTER alone, yet it also sends WPM_MESSAGE_ADDED_EVENTS_COUNTER. A browser hides any non-safelisted response header not named there, so cross-origin pollers never see the message counter. I could add a second expose header, but joining both names into one comma-separated value is simpler and clearly valid. The stale comment about the mismatch then goes.

getLiveAndPreviewChannels has the same kind of gap. The method name promises live and preview channels, but its predicate matches only channelId + "-preview". I will widen it to accept a channel whose id equals either channelId or the preview id. I keep the requirement that getBranchId is non-null, so non-branch channels still never match. The Javadoc and inline comment need updating to say "shop" selects both "shop" and "shop-preview".

Callers will probably now receive up to two channels where they got one, which is what the name implies, but I still need to check how they use the set. Tests should pin three things. The HEAD response exposes both header names. A branch channel with the exact live id and one with the preview id are both returned. A matching channel with a null branch id is excluded, and an unrelated id such as "shop-other" is not picked up.